When the language state file can't be read, the calculation report printer fails silently: the exception is swallowed, idioma_string stays null, and the constructor later crashes in configurar_variaveis with an unexplained error. The user should instead see the actual read error, and the report setup should stop cleanly rather than crash. The file stream should also always be closed.

Right now carregar_data_language opens a FileInputStream on state_file, wraps it in an ObjectInputStream, reads the Object[] into state_vac and calls prepare_data_language_loaded. Any exception lands in an empty catch. If anything goes wrong, the stream is never closed, idioma_string stays null, and the constructor carries on into inicializar_variaveis and configurar_variaveis. Those then fail, probably with a NullPointerException that says nothing about the missing or corrupt file.

I'll show the caught exception's toString in a JOptionPane error dialog titled "Erro". Right after carregar_data_language, the constructor checks idioma_string for null and returns early. I'm keeping the error handling inside the loader, as the code already does. Throwing from the constructor would make each caller deal with it, and the sibling printers and interface_print get the same treatment, so they behave alike. A try-with-resources on the FileInputStream closes it even when readObject fails. The explicit out.close() can stay. One edge case: if prepare_data_language_loaded runs but leaves idioma_string null, the constructor also stops, but no dialog appears. A test should give each report class an unreadable state file and check two things: that an error dialog appears, and that construction ends without an exception.